Every formula class that reads an element attribute casts the result of `getAttribute` to the same type it has just passed as the class argument, for example `(ElementAttributes)` with `ElementAttributes.class`. These casts are noise across the formula code. We want them gone, with typed attribute reads and no change to any calculation result.

Right now each call such as `frame.getAttribute(ElementAttributes.WINDOW_PROFILE_GROUP, ElementAttributes.class)` is wrapped in an explicit cast. In `getTree` that cast is to `ElementAttributes`; in `calculateUf_Wood_profileMC2022` the reads of `WINDOW_PROFILE_TYPE_BOIS` and `THICKNESS_FRAME_WOOD` are cast to `ElementAttributes` and `Integer`. The class argument already says what comes back, so once `getAttribute` is typed on that argument (probably `<T> T getAttribute(key, Class<T>)`, which I still need to confirm or finish), these casts add nothing. I'm removing them here and at the matching call sites in the other formula classes. I'm not adding a typed wrapper per attribute, because the existing `Class` parameter already carries the type.

Behaviour must stay the same. A null group still makes the `switch` throw, just as it does today. Elsewhere, Boolean and Integer results are still auto-unboxed, so a missing attribute fails the same way as before. I'll keep any casts that do real widening, such as the `(Number)` one. A clean compile shows that every call site fits the typed signature. A test should pin the wood Uf value for d_f = 68 at about 2.14, as the doc comment gives it.